The map download card no longer builds. The offline map helper's download functions take their completion callback under a different parameter name than the card passes. All three download actions need to compile again: nearby streets, all-Taiwan streets, and the enhanced field map. Each must still clear the busy state, set its status text and show its toast when the download finishes.

MapDownloadCard starts three downloads through the helper: the nearby-streets one centred on selfLat and selfLon, downloadTaiwanStreets, and the regional one named "taiwan-field" with maxZoom 14.0. Each call passes onProgress plus a trailing named lambda, onDone. That lambda clears busy, sets a ✓ status and shows a Toast. The helper's completion parameter is probably now called onComplete, so these named arguments no longer match and the file fails to compile.

The smallest fix is to rename the argument at all three call sites. Keeping an onDone alias in the helper would leave two names for the same callback, so I'd rather not. The lambda bodies stay exactly as they are, so the status strings and toasts do not change. I still need to check for other callers of these helper functions, and for any error callback whose name may also have changed. A test should confirm that finishing each download sets busy to false and produces the matching status text.